In the study-rhythm step of the schedule quiz wizard, each subject card should show the per-subject schedule body: the subject name, a button that opens a time picker, and day-pattern chips (Roz / Mon-Wed-Fri / Tue-Thu-Sat). Today the wizard cannot use that body because it is private to its own file. Its time and chip labels should also match the step-4 buttons.

ScheduleQuizSubjectContent already builds each subject's card from the subject name, context, hour and minute, the hour and minute slot maps, the pattern, and the day-pattern map. It is a private class, though, so the wizard column in the other screen file cannot construct it and calls SubjectSlotContent instead. The smallest fix is to make the class internal. The wizard then builds it with the same arguments and invokes it with a trailing (). Copying the body into the wizard file, or making it public, would either duplicate the card or expose it beyond the module.

While I'm here, I'll pull the label text into two small private composables. TimeButtonLabel uses the step-4 format: the hour as picked, 0–23 and unpadded, and the minute zero-padded, as in "⏰ 19:30". It uses labelMedium typography. ChipLabel renders a pattern label in labelSmall, which needs the MaterialTheme import. A test should pin the format at the edges: 7:05 should read "⏰ 7:05", 19:30 should read "⏰ 19:30", and minute 0 should read ":00". I also need to check that the class body actually calls these helpers.